On someone else's profile, tapping Follow or Unfollow flips the button at once, but the "N followers" figure in the header stays as it was until the profile is loaded again. The figure should follow the server's answer to the follow request, so that following Clara turns "1 followers" into "2 followers" and unfollowing turns it back.

A second problem sits in the profile's joke list. When a prefetched page is appended near the bottom, the next page is fetched every time, even when the new rows push the bottom well out of reach. It should load only when the user is actually near the end.

Today toggleFollowLoggedIn flips isFollowing and the button label before the request. It then calls apiClient.unfollowUser or apiClient.followUser and throws the result away. Only the failure path posts back to the UI, to restore the old state and show an error. The stats line built in showProfileHeader therefore keeps the follower count from the first load.

The follow calls return a FollowResponseProtoMsg carrying followerCount and isFollowing. Rather than adding or subtracting one on the client, I take those server values, because the server knows of other people's follows too. The simplest way to redraw is to keep the profile last passed to showProfileHeader in a new shownProfile field, write the two fields into it, and call showProfileHeader(shownProfile, isOwnProfile) again through UiSafe.post on the handler. That rebuilds the title, stats and button from one source and avoids a second formatter for the stats text. The field is set inside showProfileHeader, so it is in place before the follow button can be tapped. It probably needs no null check, but that is worth a look. The failure path stays as it is.

The scroll issue comes from tryConsumePrefetchedNearScroll calling maybeLoadMoreFromScroll right after rows are appended. At that moment the new rows have no height yet, so the distance to the bottom looks tiny and the next page always loads. Posting the check to the ScrollView with scroll.post runs it after the layout pass, so the measured distance includes the new rows. A fixed delay would be worse, because a layout-ordered post is exactly what is needed. The scroll variable becomes final for the inner Runnable.

A test should sign in, open the profile of someone being followed, and check the stats text, for example "2 followers · 1 following · 6 jokes". It should then tap the button and wait until the stats start with "1 followers" and the label reads Follow. Tapping again should bring the count back, and the server's profile should agree. For scrolling, the test should check that appending a prefetched page does not by itself start a fetch of the page after it while the user is far from the bottom.